The order-existence check event and the goods-detail request event expose their data through cryptic one-letter accessors such as b() and a(). That makes the goods-detail screen hard to read and easy to misuse. The accessors should be renamed so callers state what they read and write.

Today the CheckOrderExistEvent handler calls buyStatusEvent.b() twice, once for the null check and once to get the CheckWhosVo. The request code fills a params map with infoId and tt and passes it through event.a(params). Nothing at the call site says that b() returns the order/buyer info or that a() sets request parameters. I'm renaming these to getCheckWhosVo() and setParams() on the event classes, which change in their own files. I'm keeping behaviour identical, so the null check, the isOrderExist == 1 branch and the buyer-id comparison stay as they are.

Every other caller of the old names has to move too. Those probably include the request/response code that fills the event and any other screens using the same events. A project-wide search for them still needs doing. The odd dispatcher call e.b(event) is left alone for now. The compiler is the main test here. Beyond that, a quick check should confirm that the order-exist flow still reaches the buyer comparison.